The crop screen and the info screen reach their strings, view ids, colours and integers through holder classes like StringIds, StringIds2, ViewIds and LayoutIds2, not through the app's own resource class. Some holder names don't match the resource they point to. For example, the "crop uri" preference key is really the image-uri key. This hides which resource is in use and makes the holders hard to clean up. I want these screens to name their resources directly, so the alias entries can be retired. Behaviour must not change, including which preference key the cropped image Uri is stored under.

Today the crop activity, ACrop, never touches R. The aspect icons and labels, the apply and cancel buttons, the crop container and the root view are all found through StringIds2 ids. Its messages, ad unit id and preference key come from StringIds. The highlight colour comes from ViewIds, and the ad-open limit comes from LayoutIds2. The StringIds entries it uses are plain aliases of R.string values. StringIds2, ViewIds and LayoutIds2 probably forward to R in the same way, but I still need to check each one before I delete references to them.

The indirection matters most in the preference key. StringIds.pref_key_crop_uri is defined as R.string.pref_key_image_uri, not as some crop-specific key. The write in the crop flow and the read in onCreate both go through that alias. If I "fix" the name while inlining and point at a crop-specific string, any Uri already stored would stop being found. The screen would then fall back to pref_default_crop_uri, which counts as "nothing stored", and skip the load and timeout. So I inline to R.string.pref_key_image_uri exactly. pref_default_crop_uri keeps its own name, used both as the read default and as the marker string compared before scheduleCropTimeout.

I'm replacing each holder reference with the matching R entry by hand rather than keeping the holders and tidying their names. A second naming layer over R is what makes the code hard to read, and renaming the holders would keep the layer. For the click handling, I keep the existing if/else chain comparing v.id against R.id values rather than rewriting it as a when. That way the control flow stays the same. Each branch still returns early when cropView is null, so the highlight only moves when an aspect was actually applied. setupListeners still calls highlightAspect with the "none" icon and label at startup.

Other spots must keep their meaning exactly. Toast.makeText in the timeout path takes a resource id, so it gets R.string.msg_load_failed as an int, not a fetched string. The other failure path and discardCrop still call getString before going to Toaster. The ad-count check still reads the integer resource with getInteger and compares with >= before turning adsEnabled off. The root lookup in teardown switches to R.id.activity_crop, and the banner setup uses R.string.ad_crop_banner_id.

Removing the StringIds aliases means every caller has to move at the same time, or the build breaks. Those callers include AInfo's view-mode labels, privacy URLs and ads preference key. ImageCropView reads colours through ViewIds and dimensions through Dimens. The crop binding class uses its own lookup helper, which I'd like to move onto the standard ViewBindings lookup while I'm there. Once everything is moved, I'll search the project for any other users of the removed StringIds fields, and of the remaining holders, before deleting the entries.

A test should confirm four things. A Uri stored by the crop flow is read back by onCreate under the same key as before. A stored value equal to pref_default_crop_uri still schedules no timeout. Tapping either the icon or the label of each aspect applies the right aspect and highlights the matching pair, while a tap with no crop view changes nothing. The load-failure message and the ad-open limit still resolve to the same resources as before.